The map summary screen, which shows pickup and destination markers during booking, is not part of the build yet. Its injection branch in the booking activity sits in the commented-out block for excluded screens, and its import is commented out. The screen should be brought into the build. When the fragment attaches to the booking activity, it should get its logger and a view model factory that builds its real view model. Without these it has no logger and no factory, and cannot show the booking summary map.

In the activity's fragment injection, the when over the fragment type handles each screen that is in the build. For each one it casts component to BookingComponent, sets the logger from appComponent.logger() wrapped in Objects.requireNonNull, and builds a ViewModelFactory from a cached provider. If no provider is cached, it creates a SwitchingProvider with a fixed id. The MapSummaryFragment branch is inside the commented-out block for screens not yet in the build, and its import is commented out too. That branch casts to BaseMapSummaryFragment to reach logger and viewModelFactory, and it asks for SwitchingProvider<Any>(30).

To enable the screen, I move the branch into the live part of the when and restore the import. I also import MapSummaryViewModel. The base-class cast goes away: BaseMapSummaryFragment's import is still commented out, and MapSummaryFragment now extends BaseViewModelFragment<MapSummaryViewModel>. I am assuming that base provides logger and viewModelFactory, so I should check that. I type the provider as SwitchingProvider<MapSummaryViewModel>(30), since BookingComponent's mapSummaryViewModelProvider field is now Provider<MapSummaryViewModel>? and its switch builds MapSummaryViewModel(application) for id 30. An untyped Any provider would not fit that field.

Edge cases: MapSummaryFragment is abstract, so the branch catches subclasses such as AppMapSummaryFragment. That class also injects itself through AppMapSummaryInjector on first attach. I need to check which path runs for a given host, so the two do not disagree. The branch relies on component already being set, like the others. A test should attach a MapSummaryFragment subclass to the booking activity and check three things. The logger should be non-null. The factory should produce a MapSummaryViewModel. A second injection should reuse the cached mapSummaryViewModelProvider and not build a new one.